When a VALVONEX banner load fails early because the zone ID cannot be parsed, the adapter reports the failure but leaves its polling timer running. An adapter that failed to load should stop all its work, rather than keep polling in the background.

Right now, a null zoneId logs a warning and calls mediationAdLoadCallback.onFailure with an INVALID_PARAM error, which generateError maps to code 1. Then it returns. By then no banner or listener exists, but the polling timer made at construction does, and nothing on this path cancels it. The mediation SDK probably won't call destroy() on an adapter whose load failed, so the timer outlives the request. I'll call destroy() right after onFailure and before returning. I'll also extend the comment to say destroy() cancels that timer.

I'm reusing destroy() instead of cancelling the timer inline so teardown stays in one place. That means I need to check that destroy() is fine when no banner view or listener exists yet. Other early returns in load, such as a circular-request check if there is one, should get the same call. The parallel adapter does this. A test should load with a missing zone ID and check three things: onFailure fires once with code 1, the timer is cancelled and stops ticking, and destroy() does not throw with no view.